The Bluetooth test has two robustness problems. Building the results can crash or misbehave because it walks the found-device list while scan callbacks may still be adding to it. On devices with no Bluetooth adapter, the wait-for-Bluetooth-on step does not move on. Both should be fixed so the test runs reliably everywhere.

When the build is not a consumer build, the results text is built by iterating `foundDevices` directly. The existing comment admits this happens without the lock while scan callbacks may still be adding entries, which can probably throw a ConcurrentModificationException or give a torn view. The class already has `getDeviceList()`, which I understand returns a copy taken under the lock, so I iterate that instead. Adding my own synchronized block around the loop would repeat what the helper already does. I'll update the comment to match.

`waitBluetoothOn` returns null, meaning ready, only when `isBluetoothOn()` is true. With a null `bluetoothAdapter` that call may throw or always return false, so the test would wait forever. I'll short-circuit on a null adapter and treat it as ready, leaving the later steps to report that there is no adapter. That downstream handling still needs a look. Tests should cover a null adapter and results built while scans keep arriving.